The app-selection screen (and a few neighbouring classes) refers to its libraries through short names like `c`, `a_2`, `e`, `c_2` and `com.google.a.c.a`. These names are unclear and don't match the published support-library, Gson and Play-services ads APIs the project depends on. The code is hard to read and probably doesn't build against those libraries.

The screen should use the documented class and method names throughout. Behaviour must stay exactly as it is today:
- the saved app list still round-trips through preferences,
- the ON/OFF colours still appear,
- the banner ad still loads.

The activity currently extends a class called `c`. It colours its title and status views through `a_2.c(this, id)`. It serialises the selected apps with `new e().a(selectedApps)` and reads them back with `new e().a(json, trt)`, where `trt` comes from an anonymous `com.google.a.c.a<ArrayList<NamedItem>>` and its `.b()` method. The banner is built with `new c_2.a().a()` and loaded through `adsView.a(...)`. Judging by the surrounding code, these are the compat activity base, the compat colour lookup, a Gson instance, a type-token helper and an ad request builder. The names themselves reveal nothing of that.

The need is straightforward. None of these names is the public API of the libraries the project uses, so a reader can't tell what is being called. The compiler probably can't resolve them against the real artifacts either. The neighbouring files are moving to the documented names at the same time:
- `AppAdapter` switches to `ContextCompat.getColor`.
- `RateDialogFragment` switches to `getActivity`, `getContext` and `dismiss`.
- `MainActivity` calls `show()`, `AdRequest.Builder().build()`, `setCancelable` and `show(getSupportFragmentManager(), ...)`.
- The interstitial wrapper becomes `InterstitialAd`, with `show`, `loadAd`, `setAdListener` and `setAdUnitId`.

This file has to follow so the project is consistent.

I'm doing a strict one-to-one mapping onto the real APIs rather than adding helpers or restructuring:
- `AppCompatActivity` for `c`
- `ContextCompat.getColor` for `a_2.c`
- `Gson.toJson` and `Gson.fromJson` for the two `e().a` overloads
- `TypeToken<...>(){}.getType()` for the anonymous `.b()` call
- `AdRequest.Builder().build()` and `AdView.loadAd` for the ad path

Each replacement takes the same arguments in the same order, so the call sites keep their shape. Any behaviour change would be a mistake rather than a design choice. I'll leave the stray double semicolons and the `commit()` calls alone, since they aren't part of this task.

The edge cases are about preferences compatibility. `apps_list` is written as `null` when the selection is empty, and readers skip deserialising in that case; that must hold in both the click handler and the background cleanup. The JSON format must stay readable by the new `fromJson` call so existing installs keep their selections. Since it's the same serialiser under its real name, that should hold. The type token still has to be an anonymous subclass, because that is what captures the generic `ArrayList<NamedItem>` type. The cleanup loop keeps iterating over a copy while removing from `selectedApps`. That avoids a `ConcurrentModificationException`, and I'm not touching it. `onResume` still chooses text and colours based only on `NotificationService.isServiceRunning`.

Beyond the files already moving, I still need to search the project for any remaining short-name references to these same library classes. Examples are other activities or fragments extending `c`, or calling `a_2.c` or `e().a`. A single leftover would break the build, and imports have to match everywhere. The `com.google.gson.reflect.TypeToken` import is new here.

For verification, I'd pin down four things:
- Saving a non-empty selection and reloading the screen restores the same `NamedItem` entries, and deselecting everything leaves `apps_list` null.
- Stored JSON written before the rename still deserialises.
- The ON and OFF states apply the `status_on` and `status_off` colours respectively.
- The banner request is built and handed to the `AdView` without error.

A clean compile of the whole project is the first check, since mismatched names fail there immediately.